The widget list-preference screen still reads RSS tags and the stored widget selection through the old DAO accessors: namedTagDao, and feedItemDao for key-value state. The rest of the app is moving tag lookups and player/state values behind the newer repository and helper objects. This screen should use the same data-access layer, so the widget source picker and its summary stay consistent with everything else and keep working as the old accessors are retired.

Right now ListPreferenceFragment builds the tag list for the "widgetRssSources" picker in three steps. It prepends an "All" NamedTag with id 0, adds every TextFeed tag from AppDatabaseDaos.namedTagDao.getTagsByType, and reads "widgetRssTagIds" through AppDatabaseDaos.feedItemDao.getValue. It then splits that value on commas, drops empty parts, and parses the rest as longs. The summary path reads "widgetRssTagNames" through feedItemDao too. Elsewhere, callers such as UpNextQueue, SelectableBaseFragment and the playlist loaders now go through namedTagRepository.getTagsOfType and playerStateDbHelper. The cause is simply that this file was left on the old accessors.

I'll point the tag query at namedTagRepository.getTagsOfType(TextFeed) and both getValue reads at playerStateDbHelper. The parsing, the "All" entry, the IO dispatching and the empty-list fallback when the value is null stay as they are. I still need to check that playerStateDbHelper reads the same stored keys, so existing widget selections survive. The place that writes these keys probably needs the same move. A test should pin down that a stored "1,,2" yields ids 1 and 2, that a missing value yields an empty selection, and that the first entry is "All".